Sorting a list of Time, Date or DateTime values fails today because these types offer no ordering that List.sort can use. Such lists should sort in chronological order: dates by date, times by time, and date-times by date and then time.

List.sort compares elements through isGreater2, and A_DateTimeBase does not provide one. So a list like [Time(9, 0), Time(7, 0), Time(8, 0)] cannot be sorted. The base class already holds the internal date and time through getInternalDate and getInternalTime, and those objects have isEqual and isGreater. So I can put one override in the base class and not one per subclass. If the classes differ, it returns null, which I take to mean "not comparable". It compares dates first when a date is present. It falls back to the time only when the dates are equal or there is no date.

Edge cases: a Date probably has no internal time, so equal dates yield false through the null check. A Time has no date, so it goes straight to the time comparison. I am assuming that getInternalTime on the other object is non-null whenever this one is, because the classes match. The test should sort Times and Dates and check the printed order.